The recovery screen's keyboard and input callbacks are built on short, unclear type and method names (id.k_2, hd.l_2, xc.o_2, g1.e_2.d, g_2.a). It is hard to tell what they do or how they tie into Compose. They should use the standard Kotlin function types and the Compose types they really stand for, so the handlers can be read and maintained, with behaviour unchanged.

ScopeDismissAction is a one-argument callback. It takes a scope of type b0.n0_2, checks it for null through g1.e_2.d, calls controller.a(6) on a w0.g_2 controller, and returns xc.o_2.a. The scope is never used beyond the null check, and the argument is always 6. From how it is used, the scope is probably a keyboard action scope, the controller a focus manager, and the return a Kotlin Unit. I am moving the sibling handlers (InvokeActionHandler, UserEmailHandler, the form-state input handlers, EmailLowercaseHandler) to Lambda and Function1 with invoke, Intrinsics checks and Unit.INSTANCE. This class should match them so all callbacks share one shape.

The main choice is how to express controller.a(6). The obvious readable form would be a direct FocusManager call. I route it through ComposeBridge.moveFocus(controller, 6) instead, which keeps the literal 6 and leaves its mapping to a focus direction inside one helper rather than guessed at here. The null-check message "$this$$receiver" stays the same. A test should invoke the action with a scope and confirm that exactly one focus move with value 6 reaches the FocusManager and that Unit comes back. Callers that build this action still need a look, to confirm they pass a FocusManager.